The folder list sometimes shows the same recordings twice, or mixes entries from an earlier scan into a fresh one. This happens when the folder view is reloaded while a previous scan is still running. The scan also treats any name that merely contains ".mp4" or ".jpg" as media, so leftovers like "clip.mp4.tmp" show up. Each reload should show exactly the files found by that reload, and only files whose names end in ".mp4" or ".jpg".

Right now `loadFolders` replaces the static `folderFiles` with a new list and then starts a `FolderScanTask`. That task's `doInBackground` adds each match straight into `folderFiles` and then reverses it in place. Because the task looks up the static field each time, an older scan that is still running writes into whatever list is current, including the one a later `loadFolders` just created. That is where the duplicates and mixed entries come from. The adapter's list is also being changed from a background thread.

I want the scan to collect into its own `found` list and reverse that. The task keeps a reference to the list that existed when it was created and hands the results over with `addAll` in `onPostExecute`, on the main thread. An earlier scan then fills only its own, abandoned list. I still need to confirm that the task is always constructed after `folderFiles` is reassigned, because the field initializer captures the list at that moment. Reversing only `found` gives the same order as before, since the target list starts empty. A null or empty `listFiles` result just adds nothing. Each finished scan still sends `what=1` to `folderHandler`, so a stale scan still triggers a refresh, which is probably worth a look.

The matching changes from `contains` to `endsWith`, here and in `FileScanTask`, and it stays case-sensitive. Tests should pin down three things. Overlapping scans must not duplicate entries. "clip.mp4.tmp" must be excluded, and "CLIP.MP4" is excluded too. The order must remain reversed relative to `listFiles`.